The financial header sub-detail binding exposes only generic field names such as imageView13 and textView53, plus a protected mCaseDetail. Callers that expect the layout's meaningful accessors for the amount-title icon, the fee-detail text and the bound case detail cannot compile. Those accessors need to be provided without breaking existing field users.

At present FinancialHeaderSubDetailBinding holds its views as public final fields with positional names such as imageView13 and textView53. The bound CaseDetailBean sits in a protected @Bindable field, mCaseDetail, with no public way to read it. Callers written against the layout's view ids and the variable name probably call accessors like getIvAmountTitle, getTvFeeDetail and getCaseDetail, and these do not exist here. The same gap appears in several sibling bindings, which get the same kind of fix.

I will add thin getters that return the existing fields and leave the fields, the constructor and their order as they are. Renaming the fields instead would break any code that reads imageView13 directly. Getters also avoid touching the long constructor with thirty positional view parameters, where a reordered argument is easy to miss. The mapping from getter to field matters most: imageView13 must be the amount-title icon and textView53 the fee-detail text. I still need to check both against the layout. A test should confirm that each getter returns the same instance as its field, and that getCaseDetail returns null before a CaseDetailBean is bound and the bound bean afterwards.